The ad DTOs, ListAdDTO among them, import Gson's SerializedName under an alias, b_2, and annotate every field with that alias. The name tells a reader nothing. Anyone scanning these models has to look up the import to see that the short JSON keys such as "i", "bcd" or "awu" are serialization names. We want these model files to use the plain, recognizable annotation name so the JSON mapping is obvious at a glance. Parsing behavior must stay exactly as it is.

ListAdDTO imports SerializedName aliased as b_2 and puts @b_2("…") on each constructor property. The aliased annotation is the same Gson annotation, so each short key ("i", "ut", "t", "lp", "gc", "bcd", "priority", "isAd", "awu" and the rest) already binds to its property. Only id and direction are non-null. Nothing is broken at runtime. The problem is readability: b_2 is an unclear name, and it hides that these are serialization keys.

The cleanest fix is to drop the alias and import SerializedName directly, then use that name on every field. I could keep the alias and add a comment explaining it, but that leaves the confusing name everywhere it is used. The alias also appears across many sibling DTOs: TopAdDTO, TopBarPromoButtonDTO, ListAdCoinDTO, the AdPosition and ForceUpdateType enums, the portfolio and loyalty DTOs. Those files should get the same treatment so the codebase is consistent. Some KDoc comments, including those in files that already import SerializedName plainly, mention "b_2" in prose and need rewording too. I'll grep for any remaining b_2 references.

The key strings and property nullability must stay byte-for-byte identical. Changing a key silently breaks parsing, and making a field non-null changes behavior. A test should deserialize a representative payload into ListAdDTO, including the list fields "ep" and "gc", and assert each property. It should also confirm that the enums still map "-1", "0" and "1" to their constants rather than by ordinal.